The popup menu's list adapter re-implements row counting, item lookup and row inflation that the project's shared adapter base already provides. Other adapters use that base. Please move the popup menu adapter onto the shared base so this boilerplate lives in one place. The menu must look and behave exactly as it does now, including titles added after the menu is built.

PopMenuAdapter extends BaseAdapter directly. It keeps its own Context, returns titles.size() from getCount, the title from getItem and the position from getItemId, and inflates R.layout.yjs_popmenu_item itself when convertView is null. MyBaseAdapter already takes a context and a list and has a mLayoutId that subclasses set in setLayoutId(). It probably inflates that layout in its getView. ResultListAdapter is being trimmed onto HotCityAdapter, so this is consistency cleanup. I could keep the hand-written overrides and only reuse inflation, but then getCount and getItem would still be duplicated. So I pass titles to super(context, titles), call setLayoutId() in the constructor, and let super.getView supply the row before binding the icon and text through AdapterUtils.getHolerItem.

One subtle point: PopMenuUtil fills these lists after the adapter is created. I need to confirm that MyBaseAdapter keeps the list reference rather than copying it, and that getCount reads size() on each call. Otherwise the menu would show no rows. I also need to check that its getView reuses a non-null convertView and does not re-inflate it. I keep the titles field because getView reads it, and the icon handling for titles without an image stays as it is. A test should add titles after construction and check that getCount and getItem follow them, and that a recycled row is returned as the same view.